The PII recommendation view model exposes an untyped view state, so anything observing it has to cast to get the recommendation out. It also calls member-manager getter methods and state field names that the rest of the module is moving away from. Bring it in line: observers should get a typed recommendation state, and the view model should build against the updated member manager and state class.

Today `PiiRecommendationViewModel` holds a `MutableStateFlow<ViewState>` that starts at `ViewState.Empty` and is exposed as a plain `StateFlow<ViewState>`, so any observer has to assume what sits inside `Content`. It reads rules and member info through `memberManager.getPiiFieldRules()` and `getLoggedInMember_()`, and builds `PiiRecommendationViewState(piiType = ..., title = ...)`. Across the module, `MemberManager` accessors are turning into Kotlin properties (`phone`, `loggedInMember` elsewhere), and `ViewState` is becoming generic. So this file has to follow, or it stops compiling and stays the odd one out.

I'll parameterise the flow as `ViewState<PiiRecommendationViewState, Nothing>`. The content type is exact. The second argument is probably the error payload, and this view model never emits a typed one, so `Nothing` is honest. That is better than widening it to `Any`. `Empty` should still work as the initial value, which I'll confirm once the `ViewState` declaration is in front of me. Next I switch to the `piiFieldRules` and `loggedInMember_` properties. Then I use the renamed fields `recommendation` and `recommendationTitle`, with the title still resolved from `recommendationTitleResId`. The collecting fragment or composable needs the same renames. The combine still leaves the state Empty until both sources emit. A test should pin that down, and also that `Content` carries the prioritised type and its resolved title.